When a saved design is opened, the logical design's subview diagrams appear on their own tabs, but relational designs only get their main diagram shown. Any subviews the user created for a relational model stay hidden until they are found and opened by hand. Opening a design should bring back every relational subview the same way logical ones already come back.

The open-design code in MenuActions currently calls addin.showDiagram on the logical design's main view. It then iterates getDesignSubviews, casting each entry to DesignPartViewPlaceHolder and showing its getDesignPartView. For each RelationalDesign it calls openRelationalModel and shows only getMainView. That asymmetry is the bug: relational subviews exist but never get a tab. I want the same main-plus-subviews sequence for both kinds of part.

Rather than copy the loop into the relational branch, I'll pull it into a private helper that takes a DesignPart and call it for the logical design and for each relational design. That relies on getMainView and getDesignSubviews being available on DesignPart, which is probably where they are declared, so that needs a quick check. Multidimensional designs keep showing only their main view; I'm not widening the scope to them here. For relational parts the ordering matters: subviews must be shown after openRelationalModel, as the main view already is. A test should open a design whose relational model has subviews and check that each one gets its own tab. It should also check that a relational design with no subviews still shows only its main diagram.